Wherever the code reads the signed-in Firebase user, it casts a value to FirebaseUser even though it is already typed that way. The same happens with a few other already-typed values, such as an ad pulled from a queue and the crop request's options and intent. These casts add noise and make simple auth checks harder to read. The code should read cleanly, with no change in behavior.

In the daily usage tracker, each method gets `FirebaseUser user = auth.getCurrentUser()` and then writes `((FirebaseUser) user).getUid()`. The sync method also assigns `record = (FirebaseUser) user`. The variable is already declared as FirebaseUser, so each cast does nothing at runtime and only clutters the line. The null checks and the "guest" fallback for the usage key already do the work, and they stay exactly as they are. The early-return path that runs `task2Onclick` when the uid is empty also stays unchanged. So the fix is to drop the casts and keep every condition as it is.

The same pattern appears in the feed adapters, the profile fragment and the create-post fragment. There I drop the casts on `getCurrentUser()` results, on `adManager.feedNativeQueue.poll()`, and on `cropRequest.options` and `cropRequest.intent`. The queue and crop casts compile away only if those fields carry the right generic or declared types, so I still need to check their declarations. I am not adding a helper for "uid or fallback", because the fallback differs from site to site: "guest", "", or null. A compile plus the existing tests should confirm that nothing changes. The one useful check is that usage keys for signed-out users still end in "_guest".